The account-retrieval screen that checks an ID number and real name no longer lines up with the shared code it depends on. Its text-change callbacks use a method name that doesn't match the clear-able edit text's listener interface. Its three ID and name checks call validation helpers by names that differ from the ones other screens now use. Its Rx subscription bookkeeping refers to an unclearly named disposable type and methods. I want the screen to build against the current shared helpers and standard RxJava names, and to behave exactly as it does now.

Today this activity attaches two anonymous ClearEditText.EditTextChangeListener instances, one to nameEdit and one to idEdit. Each one enables nextButton only when the trimmed ID text is exactly 18 characters long and the trimmed name is not empty. The next-button handler then runs three ValidateUtils checks in order, each with its own toast: "身份证录入有误，请重试", then "姓名格式有误", then "身份证格式不对". The server call goes through RetrieveRepository.validateIdNoAndName. Its result is subscribed with a Consumer<EmptyHolder>, and the subscription is tracked in a field typed io.reactivex.disposables.a, through methods named a. Those names are unclear and don't read as RxJava's public API.

The underlying need is that the shared pieces are being normalised across the project. Other screens are moving their ClearEditText listeners, which currently use differently named interfaces such as OnEditTextChangeListener and TextChangeListener, onto EditTextChangeListener with a single onTextChange callback. ValidateUtils callers elsewhere are moving to isIdNumberInputValid and isMobileNumber. RetrieveRepository is switching to Flowable and Single with compose, toFlowable and observeOn(AndroidSchedulers.mainThread()). This screen still overrides onTextChanged and calls isValidIdCardNumber, isValidName and isIdCardFormatValid. Once the shared side settles, those names won't resolve. Its disposable code also won't match the readable types the repository is switching to.

I'll update the call sites rather than keep old names alive through forwarding methods or adapter interfaces on ClearEditText or ValidateUtils. Aliases would leave two vocabularies in place, and the inconsistency across screens is exactly the problem. Concretely, the field becomes a CompositeDisposable, the subscription uses subscribe and add, both listeners override onTextChange, and the three checks map to isIdNumberInputValid, isNameFormatValid and isIdNumberFormatValid. I still need to confirm that isNameFormatValid and isIdNumberFormatValid exist in ValidateUtils with the same semantics as the helpers they replace. I also need to confirm that the CompositeDisposable is still disposed or cleared wherever the old one was.

Behaviour should not move at all. That means the same 18-character and non-empty gate, the same check order and toast texts, and the same trimmed values passed to the repository. The comment there says the loading state is cleared on both success and error, so the error consumer must stay wired. RetrieveRepository throws IllegalArgumentException synchronously for empty arguments. The earlier checks guard against that, and the order of those checks has to stay.

Beyond this file, any remaining ClearEditText users and ValidateUtils callers need the same renames, and I'll search for leftovers. A test should pin down four things: the button enables only at exactly 18 trimmed ID characters with a non-empty name, each invalid input produces its specific toast in order, valid input triggers one repository call, and loading is hidden on both the success and error results.